The class of shared static helpers is named ErrorReporter, but it reports no errors. It holds screen-size lookups, popup creation, locale checks, file hashing, text highlighting and store/share/mail intents. Several helpers also have a second, misleading name: getDateString actually returns a file's SHA-1, report and logFiles update the library list, rateApp opens the store page, and shareFile prints. Call sites use both names at random. Rename the class so its name matches what it holds, and give each helper one name. Behaviour must not change.

The helper class declares itself as "the app's shared static helpers": screen sizes, popups, locale checks, file hashes, store/share/mail intents and the library-list update. Yet it is called ErrorReporter in the reporting package. At its end sits a block of forwarding methods that exist only so callers can use other names. createPopup forwards to showPopup, displayWidth and displayHeight to getScreenWidth and getScreenHeight, dp to dpToPx, and formatTranslated to highlightText. getDateString forwards to getFileSha1. Both report(ArrayList) and logFiles forward to updateFiles, rateApp to openStorePage, shareFile to printFile, and report(Activity, int) to startRequest. Each alias adds nothing, and several state the wrong intent.

The misleading ones matter most. In SaveFileThread, a successful save builds a ScannedFile from ErrorReporter.getDateString(filePath). Going by that name, the key is a date string. It is really the SHA-1 that MainActivity computes through getFileSha1 and uses as the key to find the file's PdfFile. A reader could easily "fix" one side and break the match between the two. In the same way, a call to shareFile quietly prints, and report hides a list update.

I plan to rename the class and its private constructor to AppUtils, keeping the reporting package, and to delete the whole alias block. Then every caller moves to the canonical name. Keeping the aliases as deprecated shims would be an easy alternative, but it leaves the wrong names available and the confusion alive. With the aliases removed, the compiler flags every remaining use, so nothing slips through.

In MainActivity, most calls only change class name: showPopup, deleteDirectory, getScreenWidth, getScreenHeight, decodeScaledBitmap, getStatusBarHeight, isEnglishLocale, isRussianLocale and getFileSha1. The permission message is the one real switch, moving from formatTranslated to highlightText for both the English and Russian phrases. Elsewhere, SaveFileThread switches to getFileSha1, MenuClickListener's bookmark popup switches from createPopup to showPopup, and MainClickListener's rate action switches to openStorePage. ActionClickListener and PdfSearchHistoryView only need the new class name and import. I still need to check the rest of the project for displayWidth, displayHeight, dp, report, logFiles and shareFile. Those callers will have to move to getScreenWidth, getScreenHeight, dpToPx, updateFiles, startRequest or printFile as each case needs.

Two edge cases deserve care. First, the two report overloads route to different helpers: one to updateFiles and one to startRequest. Each caller must be mapped by its argument types, not by its name. Second, shareFile maps to printFile, not to shareApp, and that must be kept even though it reads oddly. The local variable in SaveFileThread is still called dateString. It could be renamed for clarity, but behaviour does not depend on it. Any reflection or ProGuard keep rules that mention the old class name probably also need a look.

Since this is a pure rename, a clean compile with no remaining reference to ErrorReporter is the main check. A test should pin that the key SaveFileThread attaches to a saved file equals getFileSha1 of that path, so that MainActivity's lookup by hash still finds it. A second check should confirm that the permission and empty-history messages still highlight the same phrase in English and Russian and fall back to plain text for other locales.